The airport package reservation test stops short of the booker payment screen. It never fills in or submits that form. Instead it builds the payment details by hand and calls the order action directly, so a broken form can go unnoticed while the test still passes.

The test should drive the screen the way a booker does:
- check the summary,
- enter the email and passport names,
- choose card payment, a Visa card and USD,
- agree to the terms,
- press next.

Pressing next should open the payment page for an unpaid 35,900 KRW reservation, and paying it should mark the reservation as successful.

Right now the test walks get started, SIM select and pickup through real activities. Once it reaches TalnoRelReserveBookerPaymentActivity, it stops using the screen. It reads `reserveParameterState` and builds a `TalnoRelPaymentData` by hand: the email, Jane Doe, USD, 26.6, 35,900.0 and a VISA `CreditCard`. It then calls `orderSubmitAction` inside `runBlocking`, with an undispatched `async` waiting for the first non-loading event. Finally it asserts a `UrlSuccess` whose URL starts with the server's payment path. None of the booker form's views, selects, terms checks or next button are touched. Nothing checks how the page is opened either.

That is the gap. The form's wiring is what can actually break:
- the binding to the layout ids,
- the card and currency selects,
- the launch of the order from the view model's scope,
- building the intent for the payment page.

Fixing the test means making that path real as well. The form needs a working binding over the `booker_payment_*` views. The payment select needs a proper list of card types, with the currencies each card supports. The order needs to run from the view model when next is pressed, and the success needs to become an intent for AppWebPaymentActivity carrying the URL under `ObteDorWebViewActivity.EXTRA_URL`. Those pieces live outside the test and still need checking as I wire them.

I could keep calling `orderSubmitAction` directly, since it already exists and the old test shows it works. Doing so keeps the test blind to everything between the widgets and the order, so I would rather drive the UI.

The new test flow:
1. After setup, idle the main looper and check the summary text: "4,000 KRW" for the card price and "Incheon Airport Terminal 1" for the pickup location.
2. Fill the email id and domain inputs separately, since the form splits the address, then the first and family names.
3. Tap "Pay with credit card", pick "Visa" and `CurrencyType.USD`, and tap "Agree all".
4. Assert the price bar's next button is enabled, then click it.

Picking from an AutoCompleteTextView in Robolectric needs care. A tap on a dropdown row sets the text without filtering and then fires the item click listener, so a small `pick` helper will do the same. It finds the position by comparing each adapter item both by equality and by `toString()`, because the card select shows labels while the currency select probably holds enum values. It sets the text with filtering off, calls `onItemClickListener` with that position, and idles the looper.

The order is asynchronous, so I poll with `waitFor` on `peekNextStartedActivityForResult()` rather than asserting straight away. The page is started for a result, so I read it from `nextStartedActivityForResult`.

The test then pins the real outcome, not just that some URL came back. The started component must be AppWebPaymentActivity. A GET on the page's path must report state "UNPAID" and priceKrw "35900", which is SIM 22,000 plus AREX 9,900 plus membership 4,000. After `server.store().pay` on the last path segment, the same GET must report success "true". With this in place, the coroutine imports, `TalnoRelPaymentData`, `CreditCard`, `CardType`, `UrlSuccess` and `orderSubmitAction` drop out of the test's imports. The EditText, AutoCompleteTextView and web activity imports come in.